The gallery's scroll listener, like the app's other list scroll listeners, subclasses an unclear `K1.a0_2` type and overrides a method named `b`. It should use RecyclerView's standard scroll-listener API so it is readable and the scroll logic behind the menu-button reveal still runs.

Right now `GalleryScrollListener` extends `K1.a0_2` and puts its logic in `b(RecyclerView, int, int)`. That logic logs `getScrollY()` and adds `dy` into `loadedCount`, which shows the menu button once the total reaches 10. The base type's name is unclear. Its `a`/`b` methods only look like `onScrollStateChanged`/`onScrolled` by their signatures. The same pattern shows up in the collection, deal, restaurant and menu listeners, so I'm moving all of them to `RecyclerView.OnScrollListener` together instead of keeping a separate shim type. Once nothing extends `a0_2`, the class probably becomes removable, but I still need to check for other references.

In this file the change is only the superclass and renaming `b` to `onScrolled`. The body stays as it is. The `@Override` annotation matters here: if the rename is wrong, the build fails instead of the method quietly never being called. I should also check that wherever this listener is attached, it is passed to `addOnScrollListener` and the types still match. A test should scroll the gallery by increments whose `dy` adds up to at least 10, such as 6 then 5, and check that the menu button becomes visible. A total below 10 should leave it hidden.